The lazy accessors in CliOptionsSpec each end their guarded initialization block with a leftover statement that reads a shared static value into a local named `lock` and never uses it. It does nothing useful, suggests a locking role it does not have, and clutters about forty near-identical methods. The same pattern shows up in the sibling option classes (FetchCliOptions, ResolveCliOptions). Please clean these out so the accessors only do what they appear to do, without changing which values they build or return, or the order in which they build them.

Each accessor in CliOptionsSpec follows one shape. It checks a bit in `initFlags`. If the bit is clear, it builds the value, often from the previous accessor's field or builder chosen by testing the prior bit. It stores the value in a field and sets its own bit, from 1L for `emptyFlagA` up to 68719476736L for `rootSpec`. Just before the enclosing block closes, every one of them runs `c.f.C lock = c.f.C.a;`. Then it returns the field. The local `lock` is never read again. It is not a monitor and does not feed any computation.

So the problem is noise, not behaviour. The name `lock` is misleading. Someone reading `emptyFlagA` or `isolatedOpt` could easily think it takes part in thread safety. It does not: whatever guarding exists comes from the enclosing block. Dropping the statement makes each accessor a plain check, build, set-bit, return. That is easier to read and to compare between methods. The comment in the first accessor, about the next call trying again, stays accurate, because it describes the bit being set only after a successful build.

I considered keeping the statement and renaming the local to something honest. That would keep a pointless static read and keep the clutter. I also considered pulling the shared lazy pattern into a helper. That is a larger refactor, and it would risk changing the order of initialization in the chained builders, where each one depends on the previous bit. Deleting the one dead line per method is the smallest edit that removes the confusion, and it leaves every builder expression and flag mask untouched.

The one real edge case is class initialization. Reading the static `c.f.C.a` forces `c.f.C` to be initialized the first time any accessor finishes its block. If that class had a static initializer with side effects, removing the read could move when those effects happen. It looks like a unit-style singleton, so this is probably harmless, but I still need to check `c.f.C`'s static setup before I rely on that. Nothing else in these methods depends on the read. The fields, the bit values, and the calls into `a.a.c_2.a`, `a.a.am.a`, `a.a.be` and the factories stay as they are.

The same dead statement, there named `unit`, sits at the end of the guarded blocks in FetchCliOptions and ResolveCliOptions. I'll remove it there too, so the three classes stay consistent and a reader does not wonder why one differs. I should also search the rest of the project for other `c.f.C ... = c.f.C.a;` locals that are never used, and for any place where that read is actually used. Any real use has to stay.

For tests, I want checks that fix the observable behaviour. Calling each top-level accessor, such as `rootSpec` and `optionsSpecWithCommon`, should give the same structure as before. A second call should return the identical cached instance without rebuilding it. After a top-level accessor runs, the expected `initFlags` bits for it and its dependencies should be set. A test that calls accessors from several threads at once and checks that every caller sees one shared instance would confirm that the existing guard, not the removed local, gives the consistency.